The 4x1 widget settings fragment is hard to read because many locals have numbered, meaningless names: the circle drawable helper builds something called oval1, the style lookup id is widgetId1, the shared text color for lover names and day counts is textColor1, and the right profile image's Glide options are options2. Someone reading refreshWidgetView or the color-picker code has to trace each one to learn its role. I want these locals renamed to say what they hold, with no change at all in how the widget preview looks or behaves.

The fragment works, but its local names are numbered leftovers that say nothing. createCircleDrawable builds a ShapeDrawable with an OvalShape, sets its intrinsic size and bounds to iconSize and its paint color to targetColor, then returns it. All of that lives in a local called oval1. The same name oval1 also holds the result of that helper in three callers: the name-change icon, the background-change icon and the type1 name icon. In each, it becomes a Glide placeholder with circleCrop. Reading any of these means working out again that oval1 is just a colored circle used as a color preview.

In refreshWidgetView, widgetId1 is the result of ResourceUtil.getWidgetId for layout_id, and it is used only to look up currentWidget through widget4x1Style.getWidgetById. Further down, textColor1 is the color chosen by the layout-id chain for widget_layout_type1 through type3, with the custom theme's ddayTextColor as the fallback. It is then applied to the left and right lover names, textViewCoupleDay and textViewHeartCoupleDay. options2 is the circleCrop RequestOptions used to load right_lover_bg.png into imageViewProfileRight. None of these names tells a reader its role.

I'm choosing names by role. Inside the helper, circle fits, since the helper makes a circle. At the call sites the drawable acts as a color sample in a picker row, so swatch describes it better there than a repeated circle would. For the lookup id I use styleId, because it picks an entry out of widget4x1Style. I name the text color labelTextColor because it colors text labels: the names and the day count text. rightOptions matches the rightBackgroundFile variable next to it.

I keep the scope strictly to local names. I could also tidy the if/else-if color chain into a when, or fold the repeated Glide placeholder pattern into a helper. Both would change control flow, though, and mixing that into a rename makes the review harder. The comment above the color chain still holds word for word: type1 to type3 take precedence, and with no match and no custom theme the color stays 0. The comment about text-size scaling is also untouched, and the scaling is still applied once per inflated view.

Edge cases are few because only names change. Every new name is local to one function or block, and the three swatch locals sit in separate scopes. I still need to check that none of them shadows an existing field or parameter in this class, and that no remaining reference to an old name slips through. A lingering reference should fail compilation, but shadowing would not. The theme!! force-unwrap in the custom-theme branch stays exactly as it is. The same naming cleanup is probably worth doing across other widget and fragment classes, but each file stands alone.

There is no new behavior to pin down, so a test should confirm nothing moved. For each of widget_layout_type1, type2 and type3, and for a custom theme, the lover names and both day views should get the expected text color. The circle placeholder should keep size iconSize and the requested color. The right profile image should still load circle-cropped. Existing screenshot or UI tests for the 4x1 preview, if there are any, should pass without changes.